The `create` method in `LayoutBuilder` is hard to read and maintain. Its two JSON parameters and several locals have names that do not say what they hold. Some of those names contain non-ASCII characters, and one local is capitalised like a type. The comments repeat the confusing names. A few `addView` calls also carry casts that add nothing.

I want the method to read clearly, so that anyone touching section layout can follow which object is the section and which holds the named definitions. How the layout behaves must not change at all.

`create` receives a container, a theme, two `JSONObject`s and a slots object. It passes the first object and the slots through a reflective call to get a `JSONArray` of rows. It then reads a link entry from that first object. The entry is either an inline `JSONObject` or a string name looked up in the second object. If the container's last child is already a `TokenListLayout`, the method reuses it; otherwise it builds a new one. After that it applies optional padding and adds either a title row or, when the list already has children, a separator. Optional prefix and suffix components are resolved the same inline-or-named way.

None of this is wrong, but the names hide it. `linkSão` is really the section description, and `linkValões` is the table of named definitions that string references point into. Both names mix languages and use non-ASCII letters, which probably invites encoding trouble in some editors and build setups. `tie` says nothing about being a link reference, and `MainView` is capitalised like a class while it only holds the container's last child. The explanatory comment even repeats `linkValões`. On top of that, the `(View)` casts on the `addView` arguments look redundant. The title item view and the result of `TokenItemView.createSeparatorRow` are probably `View` subtypes already, and the compiler will confirm that once the casts go.

I'm treating this purely as a rename and cast cleanup. The code does invite more: the inline-or-named lookup appears three times and could be pulled into a helper, and `prefixLinkName` is reused for the suffix value. I'm leaving both alone here. A helper changes structure and how exceptions surface. Keeping this change behaviour-free makes review a matter of checking that each old name maps to one new name. So the parameters become `section` and `definitions`, `tie` becomes `linkRef`, and `MainView` becomes `lastChild`.

The risk is in consistency, not logic. The reflective argument array must still pass the section first and the slots second. The catch block still rethrows the cause. A non-string, non-object link value must still fail on the `String` cast. `lastChild` must stay null for an empty container, so a fresh `TokenListLayout` is created. Every `optString`, `optBoolean`, `opt` and `get` that read from the old first parameter must now read from `section`. Every `getJSONObject` lookup by name must go to `definitions`. Mixing the two up would compile fine and silently break resolution, so I'll check each occurrence against its role.

Parameter names are not part of the override signature, so `LayoutViewFactory` and its callers keep working unchanged. It is still worth a look whether the interface declares its own parameter names that should match. The comments that mention the old names need updating as well. The locals are method-scoped, so nothing outside the method should reference them.

Because the intent is zero behaviour change, tests should pin down the existing behaviour around the renamed parts, driving `create` with a section object and a definitions object. An inline link object must be used directly, and a string link must be resolved from the definitions. A trailing `TokenListLayout` in the container must be reused. With no title, a separator must appear only when the list already has rows. Prefix and suffix components must land before and after the handler's rows, whether they are given inline or by name.